After setting a payment password from the payment management screen and returning to it, the screen still offers 设置 (set) instead of 修改 (change) and 忘记 (forget). It should reflect the new password right away, without needing to be reopened.

Today the set-password click starts SetPayPasswordActivity with plain startActivity, so PayManagementActivity never gets a result. Its onActivityResult switches on requestCode 5 and, on that case, hides RlSettingPayPassword and shows RlUpdatePayPassword. That branch only runs if some launch uses request code 5, and this launch does not. The flow runs through an identity screen, then an entry screen, then the confirm screen. The first two call finish() right after starting the next screen, so a result set by the confirm screen has nowhere to go.

I'll launch with startActivityForResult(..., 5). SetPayPasswordActivity and SetPaymentPasswordActivity will add FLAG_ACTIVITY_FORWARD_RESULT when they start the next screen, so the confirm screen's result goes straight back to the caller. Then the switch should test resultCode 5 rather than requestCode. That way a back-out or any other result does not flip the layout. I still need to check that the confirm screen actually sets result code 5 once the password is saved. The test should drive the whole flow, check that both intermediate intents carry the forward flag, and feed the confirm screen's result to the management screen. It should then assert that the set row is gone and the change and forget rows are visible.